Several activities have private methods named initStatusBar, initImmersionBar and initBackButton that do unrelated things. In the market detail screen, one of them fills in the symbol header and the other sets the add/remove-portfolio button. None of them touches the status bar, so readers are misled and comments have to explain the mismatch. Each method should be named for what it actually does. Behaviour must stay exactly the same.

In MarketDetailActivity, initStatusBar checks that symbol is non-null and then fills the header from a local copy. It also calls initImmersionBar. That method reads symbol!!.portfolied and sets txt_toolbar_right's text, and per the comment also the icon. It is called again after the add-to-portfolio and remove-from-portfolio requests flip portfolied, because the label has to refresh. initStatusBar is also called after the symbol is loaded and placed in the result intent. These names look like inherited status-bar setup hooks, but the bodies have nothing to do with the status bar. Other activities reuse the same names for unrelated work, such as version checks, login and feed loading. I'm renaming the two methods here to bindSymbol and bindPortfolioButton.

This is a pure rename. I'm not moving or merging logic. For example, I'm not folding the portfolio-button code into the symbol binder, because the portfolio callbacks need to refresh only the button. Every call site has to be updated together: the symbol-loaded path, the call inside initStatusBar, and both portfolio success callbacks. Both methods are private, so nothing outside the class can call them, but I still need to check that BaseActivity doesn't declare same-named open hooks that these were overriding. The !! in bindPortfolioButton still depends on callers checking symbol first, and that stays the same. A test only needs to confirm the screen still shows the right header and toggles the button label after adding or removing. The sibling activities get the same treatment.